WelcomeActivity can be launched from a mailbox link whose intent carries the extras "mail" and "mailPassword". Nothing pins down how that path behaves: the launcher should log the user in with those credentials and then open the main screen on its second tab. Today the welcome tests cover only the plain launch, with a saved login or without one. I want a test that starts from a logged-out state and checks three things: the next screen is MainActivity, its tab index is 1, and the app's current mobile becomes that account's number.

The welcome test's launch helper builds a bare WelcomeActivity intent, opens it and waits until Robolectric's shadow application reports a next started activity. The existing tests can only vary the session state, not the intent. So the mailbox-link entry, where the intent carries "mail" and "mailPassword", cannot be tested without duplicating the wait loop.

I'll split the helper. The parameterless launch() delegates to a new launch(Intent) that takes the intent to open. That keeps the existing tests unchanged. I'd rather overload than copy the waitFor block into the new test, because the other new tests in this round already repeat that same next-activity polling.

For the new test I clear the session with UserSession.session().setCurrentUser(null), so the result can't come from a saved login. The extras point at the test backend's mailbox account "lina@corp-app.example" with "123456". The test asserts that:
- the started component is MainActivity;
- getIntExtra("tabIndex", -1) is 1, where -1 as the default means a missing extra fails rather than passes silently;
- MyApplication.getApplication().getMobile() returns "13800000002", which proves the mail login really resolved to that account's phone number.

That needs the MyApplication import. Whether WelcomeActivity actually handles these extras and passes "tabIndex" along still needs a look in the activity. So does whether the backend fixture has that mailbox mapped to that number.